The player section of the new-game screen does not match the rest of the app. Its count buttons and name fields are separate, local widgets, not the app's own player-section pieces, so they look and behave differently. All name fields pop in and out with no animation. The keyboard's "next" key does not move to the following name field, and finishing the last field does not close the keyboard. The section should look and behave like the app's other player sections, so that entering players on a new game feels the same as everywhere else.

Today GamePlayersConfig draws its own row of count buttons for 2 to 5. The chosen count gets a filled Material3 Button and the others get an OutlinedButton, each tagged "player_count_N" for tests. Below that, a plain loop draws one SuggestNameTextField per player. That is a local ExposedDropdownMenuBox around an OutlinedTextField. It rejects text over 20 characters and, from 2 characters on, filters the saved names case-insensitively. It takes the saved names as a list of strings, and the screen maps cachedPlayers to strings before passing them in. None of it sets an IME action or moves focus, and fields appear or vanish the moment the count changes.

The cause is that this section re-implements things the app already has. The app has its own filled and outlined button composables (h3_2.p and h3_2.r; the names are unclear but they are the buttons used elsewhere). It has an autocomplete name field (n7.a_2.h) and SelectPlayerSectionContent, which draws the third to fifth fields by kind 0 to 2. I'd rather call these than keep tuning a copy of the dropdown and its filter. A copy drifts from the shared one and is still missing the focus handling. So I drop SuggestNameTextField, PLAYER_COUNTS and the test tags. I keep only the layout: a Column, and a Row spaced 8.dp.

The signature has to match what the shared pieces expect. It becomes qtyOfPlayers, cachedPlayers as an untyped list, onQtyChange as a gb.c_2 and onNameChange as a gb.e_2, and playerNames is dropped. I remember a state holder keyed on qtyOfPlayers for SelectPlayerSectionContent. I also wrap LocalFocusManager for the keyboard actions, through ScopeReceiverAction kinds 2 to 5 for the first two fields. SelectPlayerSectionContent expects its own receiver type, not AnimatedVisibilityScope. So I add a small private class that implements that receiver and delegates AnimatedVisibilityScope to the real scope, rather than changing the shared content. The button calls pass default mask 10, which leaves the modifier and content padding at the button's own.

Edge cases come from the count. With two players, the second field is the last one, so its IME action must be done (7), not next (6). Done should clear focus. The third to fifth fields each sit in AnimatedVisibility with visible = qtyOfPlayers >= kind + 3. Lowering the count animates them out. Since playerNames no longer flows back in, I still need to check how the shared fields restore text after recomposition. I also need to check what happens to names typed into a field that then hides.

Other files move with this. NewGameScreen passes state.cachedPlayers as is. It builds onQtyChange through ViewModelActionAdapter instead of the SetRoundRoutine lambda, and wraps UpdateNameFunction in a gb.e_2. The same pass untangles the rules, where autoFill was doing double duty as the draw flag. I give allowDraw its own state, and GameRulesConfig switches to the app's rule composables with the 999 bound. The screen test loses its tags. It has to pick count buttons by their text and rule toggles by their position among the toggleable nodes.

The tests should pin down the following. Clicking a count's label sets qtyOfPlayers to that count. Fields "Nhập tên người chơi thứ N" exist up to that count, and typing in one updates playerNames at that index. Toggling the max-score and max-matches switches and the auto-fill box, then saving, yields the expected rules. I should probably confirm that the text "2" through "5" matches only the buttons. Otherwise the text lookup may hit another node on the screen.